The interfaces that the landscape curve element and its child views are built on have names that no longer say what they do. The one that carries onActivity, onForeground, onBackground, onRemove and parseRuntimeParam is called a "container control". The one whose implementors send request() and take replies in receive() is called a "close listener". The message type those replies arrive as is called a "container message". Anyone reading the element or adding a new component is misled. The wanted outcome is that these contracts carry names that match their roles, with no change in behaviour.

PSCurveElement keeps a map from page index to a Vector of components. getComponentsByPage creates each vector lazily. collectComponents walks the view tree, adds any child that implements the page-lifecycle interface, and does not descend into it. A non-PSCurveElement ViewGroup that implements the interface is taken whole. dispatchEvent drives onActivity, onForeground, onBackground and onRemove through that vector. For EVENT_REQUEST it also calls request() on every component that implements the second interface. Today those two interfaces are ContainerControl and ElementCloseListener, and the reply type passed to receive() is ContainerMessage.

The problem is only naming, but it causes real confusion. ElementCloseListener has nothing to do with closing. In dispatchEvent it is the hook that triggers request(), and in PSZhiShuView, PSSelfStocksView and PSFenShiHeadLineComponent it is paired with receive(ContainerMessage), where those views parse StuffTableStruct replies. ContainerControl is likewise less a control than a page lifecycle. I am renaming ContainerControl to PageLifecycle, ElementCloseListener to DataReceiver, and ContainerMessage to DataStruct. StuffTableStruct is the concrete reply the views check for with instanceof.

I could add the new interfaces and keep the old ones as deprecated aliases that extend them. That would leave two names for each concept, and it would split the instanceof checks. collectComponents and dispatchEvent test against a single interface, so a component that implements only the old alias would or would not be collected depending on how the aliasing goes. A straight rename across every implementor keeps one type per role, and the compiler finds every site I miss. The class also implements the lifecycle interface itself. It is excluded from self-collection through the instanceof PSCurveElement check, which stays exactly as it is.

In this class the rename touches the componentsByPage field type, getComponentsByPage, getComponents, addComponent, removeComponent, and the instanceof checks and casts in collectComponents. It also touches initComponentsFrameid, both onRemove loops, onPageFinishInflate, the runtime-parameter loop and all three dispatchEvent overloads. The EVENT_REQUEST branch switches its check and cast to DataReceiver. Outside this class, PSCurveElementContainer, PSZhiShuView, PSSelfStocksView and PSFenShiHeadLineComponent change their implements clauses and receive signatures, and PSCurveElementBottomBar changes its implements clause. Other implementors and callers probably exist elsewhere, and I still need to check them, because any receive(ContainerMessage) left behind would no longer compile. ExpandWebView is also moving from IExpandWebView to JsWebView and gaining getUrl() delegating to its webView. That looks like part of the same naming sweep, but it is independent of the curve element.

There are a few edge cases to watch. A class that implements DataReceiver without PageLifecycle is never collected, so it never gets request(). That is the same as before. The order of events in dispatchEvent must not move: the container is told about the foreground before the components, and about background and remove after them. Clearing every page's vector in onRemove and after reinflation also stays as it is. Because the rename touches generic parameters, raw casts elsewhere could still compile and then fail at runtime, so I will search for any remaining references to the old names as strings or in reflection.

A test should pin down the behaviour, not the names. Collecting a tree with a nested lifecycle view should add the outer view only. Dispatching EVENT_REQUEST should call request() exactly once on each DataReceiver component of the current page, and call notifyRequest on a CurveSurfaceView. onRemove should reach components on every page, not just the current one. A receive override in a view should still be invoked with a StuffTableStruct.